In the value node card, clearing the variable field of an assignment and pressing Enter, or leaving the field, looks up or creates a variable with an empty name. An empty name should instead be rejected, and the field should go back to its previous value, the same way an unparsable number does.

The variable field's Setter calls lookupService.variableByName(value) and, when nothing matches, calls entityFactory.createVariable(value). Nothing guards against an empty string, so clearing the field probably produces a nameless variable and assigns it to the node. The bind helper's comment says a number that does not parse is put back. So bind most likely catches NumberFormatException from a setter and restores the field's old text. I should confirm that in bind's body before relying on it.

Rather than adding a separate rejection path to bind, I'll have the setter throw NumberFormatException for an empty value. That reuses the existing put-back behaviour. The exception name is a little misleading, but it keeps the change in one place, and the comment on bind gets updated to mention empty names. I'm only checking isEmpty, so whitespace-only names still get through. A test should clear the field, commit it, and check two things: the text is restored, and the assignment's variable is unchanged.